The text SMS screen's category list no longer fits with the list adapter and the category listener. The adapter now expects typed list items, and the listener reads the adapter directly from the activity. The screen should load and show categories again, and the search box should filter them as the user types.

Right now the activity keeps its data as `items: ArrayList<Any>` and its adapter as a plain Kotlin property `adapter: TextListAdapter?`. The Java side has moved on. `TextListAdapter`'s constructor takes `ArrayList<ListItem>`, so an `ArrayList<Any>` no longer fits. `CategoryListener` reads `textSmsActivity.textAdapter` as a field, both to set it on the recycler and call `notifyDataSetChanged`, and in its new query-text callbacks to call `getFilter().filter(...)`. A Kotlin property only exposes a getter and a setter to Java, so that field access probably fails to compile today.

I'll type the list as `ArrayList<ListItem>` and rename it `textList`. I'll rename the adapter `textAdapter` and mark it `@JvmField`, so Java keeps plain field access instead of every caller switching to a getter. The adapter may still be null before loading finishes. The search path null-checks it, but the load path asserts it is set, so it has to be created before the listener fires.

The remaining references to `items` and `adapter` in this activity still need updating, including where the adapter is built. The adapter copies `filteredItems` when it is constructed, so I need to check when it is built relative to filling the list. A test should pin down that categories appear after loading and that typing a query narrows the list.